Several dependency-wiring classes in the sensor area import one type under several made-up names. In this file, ServiceProvider, SharedProvider and FrontendEventsSettingsProvider all mean app.di2.ComponentProvider, and SdkConfiguration means drareria.DrareRiaEventSource. Readers take these for separate types, which makes it hard to see which slots accept which providers and what the sixth slot actually yields. Every type should be spelled by its real name here and in the related factories, so constructor signatures and casts say plainly what they accept. Runtime behaviour must not change.

Right now ProviderFactory imports app.di2.ComponentProvider under its own name and also under three aliases, and it imports DrareRiaEventSource only as SdkConfiguration. The fields first through fifth are typed ServiceProvider. The first constructor takes six ServiceProvider parameters. The second constructor mixes ServiceProvider, ComponentProvider, SharedProvider and FrontendEventsSettingsProvider. All of these are the same class, so the signatures only look different. The sixth slot is stored as a plain Provider<*>, and get() casts its value to SdkConfiguration. That name suggests a configuration object, but the value is really an event source.

The problem is readability, not behaviour. The aliases hide the fact that the two constructors accept the same types. The name ServiceProvider may also clash in a reader's mind with a real type of that name used elsewhere in the project, which I still need to check. So I am dropping every alias and writing ComponentProvider and DrareRiaEventSource directly. I considered keeping one alias and renaming the class instead, but that would touch far more code. It would also still leave a second name for one type, so I am not doing it.

The same cleanup belongs in the neighbouring factories. ServiceFactory4 uses SharedProvider and LinkedServiceFactory, ServiceFactory5 uses FeatureFactory, and the SwitchingProvider file uses FlowSink and Recorder. The DI ComponentProvider class imports app.sensor.ComponentProvider as SensorFacade. That last one is the awkward case: the enclosing class is itself named ComponentProvider, so a plain import would collide. There I write the fully qualified app.sensor.ComponentProvider in the casts and in the comment. In SwitchingProvider, CollectorSource is already imported under its real name, so I can reuse that import for the old FlowSink alias. I need to make sure no remaining reference to any removed alias is left anywhere, because the compiler will catch those only file by file.

Since every alias pointed at exactly the type now written, the field types, constructor signatures and cast targets are unchanged at the bytecode level. The comment about the sixth slot being a Provider<*> while the constructor takes ComponentProvider stays true. A build is the main check. Beyond that, a test should build ProviderFactory through each constructor and confirm that get() still returns the same objects for the branch whose casts changed spelling. In particular, the sixth slot's value must still be accepted as a DrareRiaEventSource.